The buffered mutator misbehaves when several threads write through it at once. Calls to mutate update the shared write buffer and its running size without coordination, so entries or size counts can be lost or corrupted. The threshold check and the extraction of queued mutations can interleave with other threads' additions. Separately, when committing the puts of a flushed batch fails, the deletes from that same batch are never sent and are silently dropped. Writes should stay consistent under concurrent use, and a failed put commit should not cost the batch's deletes.

Right now mutate loops over the incoming list, appends each mutation to writeBuffer and adds its heapSize() to currentWriteBufferSize, all with no locking. It then checks whether currentWriteBufferSize has reached writeBufferSize and, if so, calls extractOMutation to drain the queue into the put and delete lists. Two threads doing this together can race on the buffer and on the size field, and one thread can drain while another is partway through appending. I plan to guard both the append loop and the check-plus-extract step with synchronized on writeBuffer, so each is atomic with respect to other callers.

I am keeping flush itself outside the lock on purpose. The drained lists belong to the calling thread, and holding the lock across network commits would stall every other writer. The threshold check and the extraction have to sit in the same synchronized block, so that the check cannot pass for two threads that then both drain. extractOMutation probably resets currentWriteBufferSize, and it probably needs to do that while the lock is held. I still need to check whether other paths that touch writeBuffer, such as an explicit flush or close, take the same lock.

In flush, commitPuts runs first, and if it throws, commitDeletes is never reached. Wrapping the put commit in try/finally means the deletes always go out. The put exception still propagates, unless the delete commit also throws, in which case that later exception replaces it. Puts still go before deletes, so ordering across the two types is unchanged. Tests should run concurrent mutate calls and check that nothing is lost or double-sent. They should also check that deletes are sent when commitPuts throws.